The side menu's profile entry has nowhere to go: the activity component cannot inject a profile activity, and no view model or profile repository is wired for one. Passengers cannot see their name, phone, email or communication language in the app, nor log out from there. Opening the profile should show the passenger's details from the back end, let them save their first and last name, show whether their email is verified and whether the account is personal or business, and offer a log out that signs them out on this device and starts the app over.

Today the activity component provides view models for the launcher, login and about screens. Each one gets an `ActivityProvider` with a fixed id, and the matching branch of the `when` in the provider's get builds the view model by hand. The about screen is the nearest model: `injectAboutActivity` sets a `ViewModelFactory` over its provider, and its view model is built from app-level pieces plus `appComponent::finishScreen`. No profile activity can be injected, and `UserProfileViewModel` has no way to be built. So I follow the same pattern: a `profileViewModelProvider`, an `injectProfileActivity` override to match the new abstract method on the component base, and a branch with id 10 that constructs the view model.

The view model needs more than the about screen does. It needs the application, a profile repository, a session store, the config repository, a business-account use case, an email-verification checker, the language preferences and pairing-code validator, three callbacks I leave as no-ops for now, and the finish action. I add the profile repository, session store, email-verification checker, languages and an account-type provider as app-component members. This keeps the branch a plain constructor call and lets other screens reuse the pieces later. The new repository implementation and its Retrofit interface live elsewhere. Here I only build `UserProfileRepositoryImpl` over a `ServiceProvider` for `ProfileApi` with the existing `restClientBuilder`.

I deliberately leave `userProfileRepository` as a bare `Provider` rather than a DoubleCheck singleton. Every `get()` creates a new repository with its own cached profile, so the view model keeps one copy after its first load. That matches the note that each screen keeps its own copy. The account-type lookup calls `get()` each time it runs, though, so it fetches through a fresh repository even when it does not force. I need to confirm that this extra call is acceptable. Account type is read from `result.data.account.type`: 1 is personal, 2 and 3 are business. An error result is passed through unchanged, so `IsBusinessAccountUseCaseImpl` sees the failure rather than a guessed type.

Email verification reads `LOGGED_IN_USER_ID` from secure storage and looks for the matching account among `accountRepository().getAccounts()`, then reports its `emailVerified`. If the id is missing, the accounts call fails, no account matches, or the flag is null, it returns an `AccountsError` with "Verification unknown". That is the case to watch: the screen must show an unknown state, not "unverified". For languages, one `Languages` class serves as both `preferences.Preferences` and `language.PairingCodeValidator`. It offers only `Locale.ENGLISH`, since that is the language the app's texts are written in. `isSupported` compares by language subtag, so a regional tag like en-GB counts as supported.

For logout, `onLogoutRequested` only tracks `LogOutSelectedEvent`. `logout` clears the logged-in user through the account repository, then starts `LauncherActivity` from the application context. That start needs `FLAG_ACTIVITY_NEW_TASK`, and I add `FLAG_ACTIVITY_CLEAR_TASK` so the profile and any screens beneath it are dropped and the app starts over.

Outside this file, the component base gains the abstract inject method, and the profile activity calls it and refreshes the view model on resume. Tests should pin down the following. The id 10 branch yields a `UserProfileViewModel`. Account type 1 is not business, and 2 and 3 are. A repository error propagates through the account-type lookup. Verification returns the matching account's flag and errors when no account matches the stored id. `isSupported` accepts "en" and "en-GB" but rejects other languages. Logout clears the logged-in user before the launcher starts.